The retweet presenter no longer builds against the current resources and list-data types. The confirmation dialog uses an OK string that has moved to the shared common string names. Removing one's own retweet from the timeline refers to a row type that the Twitter timeline now names differently. Both need to line up so retweeting and unretweeting work again.

TwRetweetPresenter shows a confirm dialog before retweeting through the official app, and its positive button uses R.string.ok. Its neighbours already use R.string.common_cancel and R.string.common_remember, and the like presenter is moving to R.string.common_ok, so I'll use common_ok here too for the same OK label. After an unretweet, when Twitter4JUtil.isRetweetedByMe holds, the presenter deletes the row with ListData.Type.STATUS. The Twitter code paths now match rows on ListData.Type.TW_STATUS; for example, isNextPositionStatus in the view model takes it. A delete keyed on STATUS probably either fails to compile or matches nothing, leaving the stale retweet on screen.

The fix is to rename both references, nothing more. The like presenter's replaceStatus and indexOfFirst need the same type change, plus its safeGetContext and isCurrentJobRunning() call sites. I want a test that an unretweet of my own retweet removes the TW_STATUS row and calls notifyListDataChanged, and that non-retweets are left in place.